The view injector for MainPageAttentionFragment casts the result of each required-view lookup to View, which is already the declared return type. Those casts add noise and may trigger redundant-cast warnings. The code should read cleanly with unchanged injection behavior.

In the injector, every call to finder.findRequiredView for pullListview, emptyView, swipLayout and findWear is wrapped in a (View) cast before being assigned to the local view. The value is then cast again to the concrete field type, RecyclerView, LinearLayout or SwipeRefreshLayout, or given an onClick listener. The first cast does nothing, since the lookup probably already returns View. I still need to confirm that findRequiredView's declared return type is View. If it were Object, the cast would be needed.

The fix is to drop the outer (View) cast on all four lookups. The downstream casts to the field types stay, because those narrow the type. Behavior is unchanged: the failure messages naming each field or method stay the same, and the listener wiring for findWear is untouched. A test should check that injection still fills all three fields and that a click on findWear still reaches onClick.